Creating a new bill or updating an existing one sends the bill data as JSON, but the request does not declare itself as JSON, so the server probably does not read it as intended. Both requests should carry a proper JSON content type with UTF-8 encoding.

Both the create path (getNewBill) and the update path (getUpdateBill) build a map, serialise it with Gson, and wrap it in a RequestBody whose MediaType comes from parsing "Content-Type, application/json". That string reads like a header name glued to a value, not a media type. OkHttp's MediaType.parse probably cannot read it and returns null. The body would then go out with no usable Content-Type, and the backend would likely reject it or fail to bind the fields. I'll parse "application/json; charset=utf-8" instead. That gives a valid type and states the encoding explicitly, which matters because the note field from companyNoteEt may contain non-ASCII text.

The same mistaken string appears in both methods, so I'm fixing both. A shared constant would be tidier, but I'm keeping the edit minimal. It's still worth checking whether other activities parse the same malformed string. A test should capture each outgoing request and assert its Content-Type is application/json with charset utf-8, and that a non-ASCII remark reaches the server unchanged.